The calendar screen works out where its first week starts with its own date arithmetic, separate from the app's shared date helpers, which now use java.time types. The week grid should start on the Monday on or before the schedule's first date, computed the same way as elsewhere in the app.

Today CalendarFragment builds a WeekList from the schedule. The range runs from `it.dateFrom.with(DayOfWeek.MONDAY)` to `it.dateTo`, so the first row is padded back to a Monday. This is the one place that does its own week-alignment adjustment. CommonUtils is moving from the j$.time types to java.time and is shedding its unrelated logging helpers. That makes it the natural single home for "move this date to a given weekday". I would rather call CommonUtils.moveToDayOfWeek from the fragment than keep a second inline rule that could drift from the shared one. Only the lower bound changes; the upper bound stays `it.dateTo`, and a null schedule still gives null weeks.

Before switching, I need to confirm that moveToDayOfWeek goes back to Monday, not forward to the next one. I also need to confirm that it takes the same DayOfWeek and LocalDate types the fragment passes, after the java.time change. Edge cases are a dateFrom that is already a Monday, which should stay unchanged, and a dateFrom on a Sunday, which should move back six days. A test should pin down those two starts and check that the range still ends at dateTo. It is also worth checking DayList's empty-range rule: its comment now says count is 0 only when range.g is the day before range.f.